Transfers are meant to pause when the battery is low or the network drops, but the battery and connectivity state they rely on is not tracked from the moment the app comes up. Until something else happens to start watching, those states can be stale or unknown. The states should follow the device from application startup, so pause decisions reflect actual conditions from the first transfer.

Today the SyncDrive constructor sets up shared preferences, builds the ObjectGraph from SyncDriveModule and injects itself, but nothing there starts observing battery or network. BatteryState and ConnectivityState live in the model's util.listeners package and expose startListening. Whether and when anything else calls it still needs a look, but the pause logic in transfers probably reads these states and gets an unknown or outdated value until listening begins. The natural fix is to make it part of startup. I'll inject Provider<BatteryState> and Provider<ConnectivityState> alongside the existing providers and call startListening on each right after objectGraph.inject(this), since that is the first moment the graph can supply them.

An edge case I need to check is whether these classes are singletons in the graph. If each Provider.get() returns a new instance, the object I start listening on won't be the one the transfers consult, and the call accomplishes nothing. I also need to confirm that startListening tolerates a second call, in case some other path still starts it later. Registration needs the application context, and the graph is built with it, which should be fine. A test should pin down that after SyncDrive is constructed, both states report listening and that a later lookup through the graph returns that same started instance.